UsersBottomDialog no longer fits the APIs around it, and it needs to be brought back in line. Analytics is now reached through the app's analytics module, and the filter-source type there has a new name. The shared users-dialog base, the users controller, the dialog layout binding and the search bar have all moved from setter methods and old view IDs to properties and new names. The player picker has to compile against these and keep working as before. That means the "Select player" title, search, the preselected player and the analytics source passed in through arguments.

Right now UsersBottomDialog imports the old Analytics object and types its source as Analytics.AnalyticsFilterSource, both in the lateinit field and in newInstance. In onCreate it casts the "filter_source" serializable to that type. It also calls setter-style methods: usersController.setUsers, usersController.setSelectedUserId and setUsersType. For the title it reaches binding.includedHeader, and it hooks search through searchBar.setOnTextChangedListener. Sibling code is moving to new names. SharesUsersDialog now uses binding.searchToolbar, ParticipantListWithSearchView calls searchBar.setOnTextChanged, and other screens import app.analytics.AppAnalytics. This dialog would stop compiling against those changes.

My plan is to import AppAnalytics aliased as Analytics. That keeps the Analytics.X references readable and the change small, and the filter-source type becomes Analytics.ListType. The controller calls and setUsersType turn into property assignments: users, selectedUserId and type. I still need to check that BaseUsersDialog really exposes a settable type, and that the controller's users and selectedUserId are var. The header text goes through searchToolbar.titleText, and search uses setOnTextChanged with the same editable lambda, so the debounce through pendingSearch and the handler is untouched.

The edge case that matters is serialization. "filter_source" is read back with getSerializable and cast, so ListType has to be Serializable. Every caller of newInstance also has to pass the new type; passing the old one now fails to compile instead of failing at runtime. I should look for those callers, probably in the score-history screens. A test should open the dialog with players, a selected ID and a ListType source, then assert three things. The controller holds the players with the right selection, the title shows R.string.select_player, and typing in the search bar reaches onSearchTextChanged.